The campaign screen still calls helpers with unclear one-letter names for phone number cleanup, view inflation, retry-with-delay and scheduler setup. It also uses an old API service accessor and an old callback method name that the rest of the app is moving away from. Other screens are being moved onto readable, shared helpers and the operator service. This screen should follow so it keeps compiling against the shared pieces and is easy to read. Contact picking, sim-type checks, campaign activation and the confirmation sheet must behave exactly as they do today.

Today CampaignFragment relies on helpers with unclear names. When a contact is picked, c.i.a.f.a.m1 cleans up the phone number. In k0, c.e.a.a.a.p0 inflates fragment_campaign. Sim-type and activation requests are wrapped in retries through c.e.a.a.a.f and c.e.a.a.a.d, and c.e.a.a.a.g applies the io scheduler. Both requests go through DataManager.getInstance().getApiService(). The confirmation bottom sheet's two ItemCallback listeners override onResult.

The other screens are being moved onto named shared helpers and DataManager.getInstance().getOperatorService(). BuyInternetPackagesFragment, HomeFragment and ValuableCustomerFragment already call getOperatorService and CommonUtils.retryWithDelay / applySchedulers. If this fragment stays on the old names, it becomes the odd one out, and it will probably stop compiling once the old accessor and the onResult name go away. So I am moving it to the same vocabulary. The aim is renaming, not new behaviour.

Here is the mapping. Number cleanup becomes AppUtils.normalizePhoneNumber, used both in the contact picker and before getSimType. p0 becomes a plain inflater.inflate with the same layout, container and false. f(2, 2000, single, scheduler) becomes CommonUtils.retryWithDelayOn, and d(2, 2000, single) becomes CommonUtils.retryWithDelay. g(single, scheduler) becomes CommonUtils.applySchedulers. The listener overrides become onItemClick, which I still need to confirm is the method ItemCallback now declares. I keep every argument as it is, including the 2 and 2000 values, the ioScheduler from k.b.y.a.b, and the main-thread observe in the sim-type chain. Retry counts and delays must not drift as a side effect. I am choosing the shared CommonUtils helpers over inlining the retry chains locally, because the other fragments already use them. One definition of retry behaviour is easier to keep consistent than several hand-written copies.

There are a few edge cases. The contact picker shows a toast when the normalized number is empty, so normalizePhoneNumber must still return an empty string, not null, for unusable input. Otherwise number.isEmpty() would throw. The comment there still mentions m1 and probably needs rewording so it names the new helper. The activation path hides activeCampaignBtn before the request. That flow depends on the observer, not the helpers, so it should stay as it is as long as applySchedulers subscribes on the same scheduler g did.

Outside this file, AppUtils and CommonUtils need the methods with these exact signatures. I need to check that retryWithDelayOn takes the scheduler as its fourth argument, as f did. getOperatorService must expose getSimType and activateCampaign with the same return types as the old service. ItemCallback must declare onItemClick, or the anonymous classes will not compile. Other implementers of ItemCallback and other callers of the old names probably need the same rename, and I need to look at those in the rest of the project.

For testing, I would pin down normalizePhoneNumber against the outputs the old helper gave for typical contact formats: spaces, dashes, country prefix, and empty or garbage input. I would check that the sim-type request retries twice with the given delay before failing through to SimTypeObserver. The activation request should do the same. Tapping positive on the confirmation sheet should still call activateCampaign, and tapping negative should still dismiss the sheet through X0.